The welfare center screen doesn't stay in sync with the rest of the app. After a day-active sign-in reward, other screens that listen for it don't hear about it. When the coin balance changes elsewhere, the mission list here is not reloaded. The status bar styling this screen asks for on creation doesn't take effect, and it isn't undone on destroy. This screen, and the others using the same helpers, should post, receive and register for events on the app's one shared event bus. They should also style the status bar the same way as the rest of the app.

This fragment currently mixes three different event mechanisms. In `onCreateView`-time setup it registers with `EventDispatcher.getDefault()` and unregisters from it in `onDestroyView`. The sign-reward path posts `WelfareDayActiveSignEvent` through `c.f().o(event)`, an entry point whose name tells me nothing about which bus it reaches. The `UpdateQyCoinEvent` handler is annotated `@EventSubscriber`. The rest of the file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`. So the likely cause is that posts and subscriptions land on different buses. The coin-update handler never fires, and whoever waits for the sign event probably never sees it. Status bar styling has a similar problem. `RequestCancelHelper.with(this).setSwipeBack(true, 0.2f).apply()` sits inside a try/catch that swallows everything, so if it doesn't style the bar, nothing tells us. `RequestCancelHelper.with(this).cancel()` in `onDestroy` pairs with it the same way.

The fix is to use one bus consistently: `EventBus.getDefault()` for register, unregister and post, and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. I'm not adding an adapter that bridges the buses. The app's other fragments are moving to greenrobot directly in the same pass, and a bridge would keep two registration paths alive for no benefit. For the status bar I use `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` at setup and `ImmersionBar.with(this).destroy()` in `onDestroy`. That matches the immersion-bar calls elsewhere, and the 0.2f alpha argument carries over unchanged. I keep the surrounding try/catch blocks as they are, so a styling failure still can't break the screen.

There are edge cases to watch. Greenrobot's `register` throws if the class has no `@Subscribe` methods. The coin handler gives this fragment one, but I still need to check for any other `@EventSubscriber` handlers left in this file. The `ThreadMode` import also has to resolve to greenrobot's enum rather than a lookalike; it isn't visible among these imports and still needs checking. Registration stays paired with `onDestroyView` as the comment says, and the pending-reload removal there stays untouched. That matters because a coin event arriving after the view is gone must not run `loadWelfareMission` against a dead view.

Beyond this file, the same conversion has to happen wherever `EventDispatcher`, `EventSubscriber` or the unclear short-named helpers are used. That includes the picture-text dynamic detail screen, where `EventDispatcher.getInstance()` posts like-count and delete events, and the game detail screens, where `e.w1(activity).b1(true, 0.9f).U()` and `RequestCancelHelper` styling calls become `ImmersionBar` calls. Any import left pointing at the old packages should fail the build, which helps catch stragglers.

A test should pin down four things. Posting `UpdateQyCoinEvent` on `EventBus.getDefault()` while the fragment is registered triggers a mission reload on the main thread. After `onDestroyView` the fragment is no longer registered, and posting does nothing. A successful sign-in reward delivers `WelfareDayActiveSignEvent` to a test subscriber on the default bus. Creating and destroying the fragment doesn't throw from registration.